Image URLs are hardcoded in several screens: the uniform and franchise cards, the vehicle cards, the training cards and the job opportunity detail. The same image path appears under different hosts in each of these places. Because of this, images can come from the wrong server, and changing backends means editing many files. All image loading and full-screen links should follow the app's single configured API base address.

In UniformeAdapter, the card image is loaded with Picasso from a literal absolute URL: a fixed host, then "app-rest-trans/public/image/public/", then entity.getImagen(). The full-screen click handler builds the same string again for the "url" extra passed to FullScreenImageActivity. Other adapters and activities hardcode the same "public/image/public/" path under different hosts. The REST layer probably already has a base address in ConstantesRestApi.ROOT_URL, so the image code has drifted away from the API configuration.

I'll build both URLs as ConstantesRestApi.ROOT_URL + "public/image/public/" + the image name and add the import. That keeps the Picasso load and the full-screen extra identical, which matters because the full-screen view should show the same picture. I assume ROOT_URL ends with a slash and already includes the app path segment, but that still needs a check. The job-opportunity screen keeps its existing double slash before "empleos/", so nothing else about the path changes. The null-image branch and the error placeholder stay as they are. The same edit is needed in VehiculoPedidoAdapter, VehiculoDisponibleAdapter, SolicitudesVehiculoAdapter, CapacitacionesAdapter and OpotunidadLaboralDetalleActivity. A test should pin down that the loaded URL and the intent extra both equal ROOT_URL plus the image path.